The login, registration and phone-binding screens read and write the user's login state, the server's reply text, the phone number, password, avatar and phone-binding state through names that the user-info model does not offer today, so those screens cannot use it. The model should answer to the names these screens use, keep a phone-binding state, and map each name onto the existing fields. A phone that is registered or verified should also become the stored account.

UserInfo already keeps loginStatus, desc, headUrl and a phoneNumber field. It already has helpers such as setLoginStatus, isLoggedIn, setAccount, setUserValue, setMobile and setHeadUrl, plus a block of screen-facing names (setStatus, isLogin, getPhotoUrl, setAvatarUrl, isPhoneBound, getNickname). The account screens expect more names: isSuccess, getErrorCode and setRecode for the status; getErrorMessage and getLoginMessage for the reply text; setPassword, setPhone and setPhoneNumber for the credentials; getAvatar for the picture; and getBindPhoneState and setBindCode for binding. I am adding these as thin delegates over the existing fields instead of renaming fields or changing the screens, so that the old callers keep working. Because onLoginSuccess stores the account, setPhoneNumber also sets the account as well as the phone number. Binding needs its own int field, because neither the LoginAck bindStatus nor a bind reply's recode fits the existing status fields.

setAvatarUrl already exists lower in the class. I am moving it into the new group and deleting the old copy, since two copies would not compile. Whether isPhoneBound should read the new bind state still needs a look. Tests should check that setRecode is reflected by getErrorCode and isSuccess, that both message getters return desc, that setPhoneNumber updates the account, that setBindCode round-trips, and that getAvatar returns what setAvatarUrl stored.